The confirmation-dialog code in DepositTransferHandler is hard to follow because its local variables have meaningless names such as string, string2, string3, string4, valueOf, valueOf2 and f. The second branch also carries a 2 suffix on fragment and titleProvider even though nothing in its own scope clashes. Rename these locals after what they hold, so the subtitle, the transfer date in milliseconds, the formatted date text and the signing link read clearly. Behaviour must not change: the same dialogs, the same handler kinds, and the same signing launch.

Both branches of invoke build the same deposit confirmation dialog. Each one formats a subtitle from the transferred amount. It then reads a Long from the singleton's userData.transferDate LiveData, which stays null if any link in that chain is missing. It formats that Long as a yyyy-MM-dd UTC string, and finally calls showConfirmationDialog with a ConfirmationDialogHandler. The first branch uses handler kind 1. The second uses kind 0, and it first checks links.getSigningLink() and launches the signing activity instead of showing the dialog when a link is present.

The problem is readability. The variable names carry no meaning: string2 and string4 are the subtitles, valueOf and valueOf2 are the epoch milliseconds, string and string3 are the formatted dates, and f is the signing link. A reader has to trace each assignment to work out which value goes into which argument of showConfirmationDialog and transferDateText. The naming is also inverted in one spot: string2 is declared before string, which makes it easy to mix up the subtitle and the date when reading the call.

I'll give these locals descriptive names: subtitle, transferDateMillis, dateText and signingLink. I'll use the same names in both branches, which makes the parallel structure obvious. In the second branch I'll also drop the suffix from fragment2 and titleProvider2. Each branch's locals live in their own block, so reusing fragment, titleProvider, subtitle and the rest in the second branch creates no redeclaration conflict. I still need to confirm that the surrounding switch or case structure really puts each branch in its own scope. The existing unchanged lines already declare singleton, userData and transferDate in both branches, which strongly suggests it does. I'll keep singleton2 and userData2 as they are. They are distinct from singleton and userData within the same block, and renaming them would widen the edit without adding clarity.

I considered pulling the shared dialog-building logic into a helper method, since the two branches are almost identical. I'm not doing that here. It would change the structure and risks subtly altering the differing handler kinds (1 versus 0) or the signing-link check. A pure rename keeps the change mechanical and easy to review. The duplication can be addressed separately.

The edge cases are all preserved by keeping every expression intact. A null transferredAmount still passes null as the format argument. A null singleton, userData, LiveData or value still leaves the date null, so dateText is null. The date is still formatted with utcDateFormat(). The scheduled flag, still declared as null before the singleton2 block, feeds transferDateText exactly as before. I have to make sure every use site is updated: the ternary that formats the date, both showConfirmationDialog calls, the activityLauncher launch with toSigningIntent(signingLink), and the ConfirmationDialogHandler constructor that now takes fragment.

Since behaviour is meant to be identical, the tests should pin the existing contract. For kind 0 and for the no-signing path, a test should check that the dialog receives the formatted subtitle, the transferDateText output for a given epoch value, and a handler of kind 1 and kind 0 respectively. It should check that 0L formats as 1970-01-01, and that a null date chain yields null date text. It should also check that a present signing link launches the signing intent and shows no dialog.